Three tests (photos, chat and wiki) each simulate taking a photo through the photo picker's camera in the same hand-written way. Each one writes a bitmap to the cache file the camera would fill, clicks the picker's camera button and feeds back an OK result. That sequence is copied in every test, so if the picker's camera path changes, all three copies have to be fixed together. The step should exist once in the shared test helpers, and each test should only say which picture it takes.

Today PhotosTest, ChatTest and WikiTest's private takePicture helper all repeat one sequence. Each builds a File named "photo.tmp" under picker.getExternalCacheDir() and calls mkdirs on its parent. It compresses a Bitmap to PNG into that file, clicks R.id.tv_photo, and calls shadowOf(picker).receiveResult with the application's next started activity and Activity.RESULT_OK. Only the bitmap differs between tests: its size, and in the wiki test a fill colour. The shared helper class already holds similar steps such as click, returnResult and type, so the sequence belongs there as a static takePicture(PhotoPickerActivity, Bitmap) that throws IOException.

I pass a ready Bitmap rather than dimensions or a colour so each caller keeps control. The wiki test erases its bitmap to a colour before handing it over. The helper must write the file before clicking, because the camera intent is what getNextStartedActivity picks up, and the file has to be in place when the picker reads it on RESULT_OK. Returning to the parent stays with the callers: the chat and wiki tests still call returnResult themselves, since the chat and wiki flows go back to different activities.

The wiki test's own helper also takes a picture but does more, inserting the image and returning the new span. It would clash in name with the shared static, so I rename it insertPicture. After that, the File, FileOutputStream, RuntimeEnvironment and Activity imports become unused in the callers that no longer reference them, and I remove them. The existing tests should pass unchanged, which confirms the behaviour is the same.